The book detail screen has fallen behind the shared utility package. It still imports the HTML string helper from the old top-level util package. It calls Analytics.logEvent where the rest of the app now uses the unified event call. It reads VIP status through AppPreferences.isVip() as a method call. Each of these keeps the screen from compiling against the current utilities. The screen needs to build again, and its page-view and join events must keep the same names and parameters so reporting stays consistent with the other screens.

BookDetailActivity pulls getHtmlString from the bare util package and its other utilities from app.util. Its trackEvent helper sends "ac_billbook_detail_page" through Analytics.logEvent with action, target and relation. The join flow sends "ac_billbook_join" with a source. onInviteClicked gates BookInviteActivity on AppPreferences.isVip(). The related screens are moving to app.util.getHtmlString, Analytics.trackEvent and a property-style AppPreferences.isVip. BillDetailActivity and TagChooseDialog are among them, and TagChooseDialog is dropping isVip2() as well. So this file has the same three mismatches.

The fix is to follow the shared API, not to add local shims. I repoint the getHtmlString import to app.util. I replace both logEvent calls with trackEvent, keeping the same arguments and event names. I read isVip as a property. I leave the event maps exactly as they are: the relation strings "未加入", "我创建的" and "我加入的" stay, and so does the source mapping that gives "账本管理" for 5 and an empty string otherwise. Dashboards depend on them. The imports for AppPreferences, Analytics, ToastUtil, LoadingHelper and JsonUtils move to the top of the import block the way the sibling files do. That order has no effect on behaviour.

The VIP branch must still send non-VIP users to VipDialog.create(4) and VIP users to BookInviteActivity.start with entity.id. I should check whether isVip is a cached value or a computed getter, since a stale cache would change who sees the dialog. I also want to confirm that trackEvent takes the Context first and then the name and map, as logEvent did. A test should check that both events fire with unchanged names and keys, and that the invite gate routes each state correctly.